The personal-tab test that syncs playlists from a YouTube account and opens one only counts rows. It would still pass if the synced playlists came in the wrong order or if tapping a row opened the wrong playlist. The test should prove that each row holds the right playlist in the right order, and that opening a row shows that playlist's title.

Right now the sync flow in PersonalTabTest goes back from PlayListSynFragment and asserts that personal().syncView's adapter has 4 items. The comment lists them as the favorites header, two synced playlists and the sync row. It then clicks row 2 and checks that UserPlayListFragment loads 5 videos. A count of 4 says nothing about which playlists landed where. Five videos could also come from the wrong playlist if the fixtures happen to match. I want to cast the adapter to SyncListAdapter and read getPlayLists(). Index 0 should be "Morning Mix" and index 1 "Road Trip". That pins the order the synced data comes back in.

For the click, the title of UserPlayListFragment's toolbar tells me which playlist actually opened. Row 2 should be "Road Trip". That ties the adapter position to the data list, with the header row shifting everything by one. I still need to check that getPlayLists() and toolbar can be reached from the test, and that the toolbar title is set before the pump condition is met. I'm also tightening SettingTabTest's weak length and endsWith checks into exact matches.